The customer home screen is hard to follow because its state holders carry names that have nothing to do with what they contain. The snackbar text is read from something called selectedVehicle, the invoice HTML from errorMessage, the Help & Support flag from isDeleting, and the unread badge from editCount. Reminders, requests, history and home cards all come from flows with names like historyFlow, filterFlow, bookingFlow and statusFlow. The state should be named after what it holds, on the view model and on the screen that reads it, so the code can be read and changed without mistakes. Behaviour should not change.

CustomerHome and MainScreen collect each piece of state from the account view model by name. Those names do not fit the data. The snackbar LaunchedEffect keys on selectedVehicle. The invoice viewer reads errorMessage. The `supportOpen.value -> SupportRoute` branch is driven by isDeleting. In MainScreen, unread comes from editCount, activeJobs from ownerFlow, error from selectedOwner, history from bookingFlow, requests from filterFlow, homeCards from statusFlow, and reminders from historyFlow. The two reminder-request values come from draftPhone and sortOrder. The data is correct: the loaders write active jobs into ownerFlow and job history into bookingFlow. Only the names mislead.

The fix is a straight rename. Each StateFlow in AccountViewModel takes the name of what it holds, and every reader and writer moves with it. The class comment says each holder except the unread count has an Alias twin, and that the getters return that alias. So each Alias field must be renamed together with its base field. Otherwise a getter could hand back a different instance from the one the loaders write, and the screen would stop updating. Local names in the composables, such as invoiceHtml, supportOpen and activeJobs, already say the right thing, so only the property accessed on the right-hand side changes.

Some names in the screen stay as they are: isSaving, vehicleFlow and invoiceFlow. In the shown loader, the unread count is still computed from the notifications list just stored. The MutableState casts stay too, because the Java pieces still read and set those states. Other Java or Kotlin files that read these flows, such as callbacks and action handlers, probably need the same renames, and I will check them. The existing tests should pin down the new names end to end. Home cards load, a vehicle edit shows its message, a cancelled request updates serviceRequests, and requesting a reminder puts its id in requestedReminderIds. Marking all notifications read and then clearing them should change the notifications list as expected.